The lawsuit list screen shows its heading "全部涉诉" in the toolbar's right-hand text slot, not as the title. The other risk screens show their heading as the title and hook up the toolbar the same way. Please make this screen do the same. Its tab bolding also relies on unclear one-letter members of TabLayout and its tabs. It should use the normal, readable TabLayout calls instead.

Right now `initView` calls `toolbarHelper.attach(this)` and writes "全部涉诉" into `toolbarHelper.rightText`, so the heading lands in the wrong view. The sibling screens, such as the punish and taxation activities, use `bindActivity(this)` and `titleView`. I'll switch to those so this screen's toolbar matches theirs. The tab setup is hard to follow. It checks `tlTab.I` for the listener before adding it, fetches the selected tab with `j(...)`, reads its text via `tab.b` and sets it with `tab.c(...)`. These names say nothing about what they do. `TabStyleListener` is moving to `TabLayout.OnTabSelectedListener` with `onTabSelected` and `onTabUnselected` in the same pass, so this call site has to follow. `addOnTabSelectedListener` already skips a listener that is registered, so the manual contains-check can go.

The initial bolding stays. The selected tab exists before the listener is attached, so nothing styles it otherwise. I'll keep the existing branches as they are: a null text still turns into the string "null", and only a truly empty title takes the empty branch. A test should check that the title view, not the right text, shows "全部涉诉". It should check that the first selected tab is bold on open and that switching tabs moves the bold. It should also check that the listener is registered only once.